ContentSlots does not build against the real Compose runtime and Kotlin function types. Its signatures and calls use names the libraries do not have: the single-letter androidx.compose.runtime.internal.a and androidx.compose.ui.e, a ComposerImpl type, a ContinuationFrame slot type, and methods such as startGroup, isChanged, shouldRender, skipGroup and endGroup. Other files are moving to the real Compose and Kotlin types at the same time. ContentSlots should compile against those actual APIs, keep the same slot-adding and rendering behaviour, and work with its callers once they are updated.

Right now ContentSlots holds a SlotList. addSlot builds a default modifier and, when bit 8 of flags is set, uses null in place of the backing content. It then wraps everything in a ComposableLambdaImpl2 under the fixed key -1789283891 and adds the result to the list. renderSlots opens a group on the composer and sets bits 4 or 2 depending on whether contextMenuColors changed, and bits 32 or 16 depending on whether this changed. When the masked flags are not 18, it walks the slots and invokes each one with the colors, the composer and the flags masked with 14. Otherwise it skips the group. At the end it registers a ComposeLambdaSwitch restart lambda if a scope comes back. The logic is fine. The problem is that several types and methods it touches are spelled in a form the Compose libraries do not expose, so it cannot link against them.

The fix is to use the real names. androidx.compose.runtime.internal.a becomes ComposableLambdaImpl. The modifier type and its companion become androidx.compose.ui.Modifier and Modifier.Companion. The composer handle becomes androidx.compose.runtime.Composer, and each slot is cast to kotlin.jvm.functions.Function3, because a slot is invoked with three arguments. The method names change to match Composer: startRestartGroup, changed, shouldExecute and skipToGroupEnd. I could keep a local wrapper that goes on calling the old names and forwards to Composer. That would only hide the mismatch, though, and the other files moving at the same time already call Composer directly, for example StyledButtons and ComposeBlockLambda, which now implements Function3.

Two of these calls need care beyond renaming, because the argument order changes. The real ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the lambda. The old call passed the lambda first, so the key -1789283891 and true have to move in front of wrappedLambda. The key must stay identical, since it identifies the group across recompositions. shouldExecute also takes its boolean before the int, the reverse of the old shouldRender. I have to swap the arguments and keep (resultantFlags & 19) != 18 and resultantFlags & 1 exactly as they are. Getting either order wrong would still compile in some shapes and quietly break skipping.

The closing call needs a second look. renderSlots opens with startRestartGroup but assigns the end call's result to a RecomposeScope, and it still passes that scope to the ComposeLambdaSwitch registration. I need to confirm that the end method I pick is the one paired with the start call and that its return type fits. I also need to check that ThemeDefaults, ComposeLocals, SlotList and ComposeLambdaSwitch still resolve, and that every caller of addSlot passes the real ComposableLambdaImpl type.

A test should pin down four things. Adding a slot with bit 8 set in flags stores a lambda built with null content. The stored ComposableLambdaImpl carries key -1789283891 and is tracked. On render, each slot receives the same colors, the same composer and exactly resultantFlags & 14. When neither argument has changed and the masked flags equal 18, no slot runs and the group is skipped.